Window and system-bar helpers in app.compat are reached only through the WindowUtils holder object, so every caller has to qualify each call. Callers should be able to call these helpers directly as plain package-level functions, with the same behaviour as today.

Right now `SwitchFunction` handles case 0xf by calling `WindowUtils.applyAuthFlowTheme` on the target cast to `CoreActivity`, with `AuthFlowThemeType.LIGHT`, and then returns `Unit`. To get there it imports `app.compat.WindowUtils`. The helpers are moving from that object to top-level functions in `app.compat`. In this file that means replacing the object import with an import of `applyAuthFlowTheme` and making the call unqualified. The cast, the theme argument and the `Unit` result stay exactly as they are.

I could keep a forwarding `WindowUtils` object so that call sites stay untouched. Updating the callers instead leaves a single way to reach each helper. Other callers need the same edit: `setStatusBarIconsLight`, `applySystemBarColors`, `applyTransparentTheme`, `captureBackground`, `getDeviceModelName` and `deviceModelName`. Each one needs a look to confirm that its call shape still matches the new function.

A test should pin that case 0xf still applies the LIGHT auth-flow theme to the activity and returns `Unit`.